Auto-firing defenses (turrets or similar) in the plugin shoot at armor stands as though they were living mobs. Armor stands are decorative and should never be targeted or damaged, just as owned tamed pets and the other excluded entities are left alone.

The firing test spawns a zombie, a tamed animal with an owner, a cow and a villager. It ticks until the cow and villager have both taken damage, then checks that the zombie and the tamed pet are still at 20 health. Armor stands are LivingEntity instances in Bukkit, so target selection that filters on living entities probably treats them as valid victims. That selection logic is in another file and still needs a look. The fix should be an explicit exclusion in the targeting filter, placed next to the existing tamed-owner check, rather than a broad change to what counts as living.

For the test, I spawn an armor stand at loc(1.5, 64, 5.5) in the same scenario. Once the cow and villager have been hit, I assert that the stand's health is still 20. That gives the stand the same window as the real targets, so a stand that gets shot fails the test.